The swipe progress drawer leans on two helpers with unclear names from unrelated classes: one to redraw the view on the next animation frame and one for its easing curve. That makes the drawer hard to read and ties it to code it has no business depending on. Also, when the one-second finishing band ends, drawing leaves the canvas with an extra saved state, so clipping can leak into whatever the view draws next. The drawer should be self-contained and leave the canvas balanced.

Today the drawer keeps a static interpolator built by BaseBean.createInterpolator(), a bean class that has nothing to do with drawing. Whenever setTriggerPercentage or setPullPercentage changes a value, and at the end of each running frame, it calls br.d(view), whose name says nothing. From how it is used, br.d most likely posts an invalidate on the next animation frame. The support library already offers that as ViewCompat.postInvalidateOnAnimation, and FastOutSlowInInterpolator gives a standard easing curve. I will use both, so the drawer depends only on the support library. I still need to confirm that BaseBean's interpolator really was fast-out-slow-in, because otherwise the band timing will look different.

The real defect is in draw. A saveCount is taken before the drawing branches. In the finishing path, once curTime - stopTime is at least 1000, the code clears stopTime and returns straight away. It never restores the canvas, so the save and any clip stay in place for the rest of the view's drawing. I could reshape the method so every path falls through to one shared restore. But an explicit canvas.restoreToCount(saveCount) just before that early return is the smallest change and makes the balance obvious. I should also check the other exits in draw to make sure each one restores.

A test should draw once with stopTime more than a second in the past. It should then check that canvas.getSaveCount() matches its value before the call and that stopTime is back at 0. It should also check that each setter still asks the view to redraw.